With a folder open on the home screen in edit mode, long-pressing one of its apps does not start a drag. An app cannot be moved out of the folder onto the desktop or the dock. Users should be able to drag an app out of the open folder and drop it on a free cell. The app should then leave the folder, and the folder should close. This is basic folder management, and today the user has no way to do it.

Today `startDrag` in `ItemViewFactory` gives up unless the view's parent is a `CellContainer` whose own parent is an `ItemDropTarget`. It then calls `setLastItem` on that target so the grid can put the view back if the drop lands nowhere. An app shown inside the folder popup has no such parent, so it returns false and no drag begins. I'll relax the guard. A view is on a grid when that parent check holds, and a drag is also allowed when the item's `getItemPosition()` is `ShortcutLocation.Folder`. `setLastItem` should be called only in the on-grid case, because a folder app has no grid slot to restore. Until a drop takes it out, it simply stays in the folder. `DragState.draggedItem` and the `DragSource` are still set up for both cases, and `DragState.draggedItem` is cleared if `startDragAndDrop` fails.

The real removal belongs at drop time rather than drag start. Otherwise a cancelled drag would leave the app orphaned. So `Desktop` and `DockNew` each need to call a `takeOutOfFolder` step before placing the item. That step removes the app from its group, dismisses the popup, and builds a fresh view to act as the dragged view. The popup's `onDrag` also has to hide the folder once the finger leaves its content, so the desktop underneath can receive the drop. A test should open a folder of three, long-press one app, and drag it up and then onto a free cell. After a restart it should check the app sits on that cell, the folder holds two apps, and the popup no longer shows it.